The chat UI tests each carry their own copies of common helpers. These include a camera-photo media scanner, typing a message into the chat input and pressing send, picking the shown emoji grid, writing a recorded clip, and placing a user some metres from campus. The copies drift apart and make the tests noisy. Shared, clearly named helpers are wanted so every chat test drives the UI the same way.

Right now this popup-window test installs a MediaScanner helper to fake what the camera saves. It sends its first text with a `type` helper that, judging by its use before the send wait, also presses send. Sibling tests do the same thing through their own copies or inline code. QuickChatTest and NearbyChatActivityTest set text on `custom_emotion_input_et_message_input` and click `custom_emotion_input_btn_send` by hand. They also each define METRES_PER_DEGREE, and QuickChatTest has a user-placing routine. I am pulling these into shared places: MediaLibrary in the app test package, Photos for writing files, `typeAndSend` on the test base, a `near` helper, and `app.clickRow`. Renaming `type` to `typeAndSend` makes the send step explicit at every call site.

In this file that means importing MediaLibrary and switching the `media` local and `sendPhoto`'s parameter type. The send becomes `typeAndSend`. The upload-failure flow and the waits on her phone stay as they are. MediaLibrary has to behave the same as the old scanner, or the photo count in `sendPhoto` probably breaks. Other tests still calling `type` or MediaScanner need to move too, so I'll search for leftovers. The existing tests are what must still pass: the text arrives once on her phone and the failed photo upload is still caught.